When an expert log-in fails because of a wrong password, the status line ends up saying the user "is not an expert" instead of reporting that the log-in failed and why. Users are misled about what went wrong. A failed log-in should report only the failure, and the app should stay connected as before.

At present the dialog handler calls `connectRPIExpert` inside a try. On `SQLException` it shows "Cannot log in as <name>: <message>" and calls `connectCommon()`, which falls back to the common connection. After that, the code checks whether the connection is an expert. When it is not, the trailing `else if (connect.isConnected())` fires. The fallback connection is connected but is not an expert, so that branch shows "<name> is not an expert". That message probably replaces the real failure message in the status line.

The "not an expert" message belongs only to a connection that succeeded. I am moving that check into the try, right after `connectRPIExpert`, and dropping the trailing else. A catch-side flag would also work, but it is clumsier.

To test this without the Swing dialog, I am splitting the body out into `logIn(name, password)`, called from the dialog handler. The test should pin down two things after a wrong password for E1. First, the status starts with "Cannot log in as E1: ". Second, the database connection is still connected after the fallback.